The shared action handler still targets classes the app no longer uses: the old info dialog and list-item builder, the stream-copy helper with its progress callback, the old task result type, the coin-amount text span, and the attribute table's former `filter` field. Until it moves to their current replacements the handler won't build. Each callback kind should keep doing its job. The bottom sheet's list should show only visible items. A tap on an enabled item closes the sheet and runs that item's action, or the sheet's common action. Downloads write the whole body and then report success.

Right now kind 15 casts its receiver to `InfoDialog` and its value to `ListItemBuilder`. It copies the info description onto the builder and wires an `ItemAction` that dismisses the dialog with state loss allowed. Kind 16 copies a `ResponseBody` into a `FileOutputStream` through `StreamUtils.copy` with a `ProgressCallback(3)` and returns a `TaskResult`. The subscription price kind appends a coin span built from `CoinsAmount` via `TextSpans.fromCoins`. The attribute table kind writes into `viewModel.filter`. All of these depend on packages the app has moved past, so each branch needs to target its current counterpart while the other kinds stay untouched.

Kind 15 changes most. The receiver is now a `BottomSheetFragment` and the value is a `RecyclerViewBuilder`, so the branch fills the list itself. It takes the fragment's `sheetState`, filters the items down to visible ones, and builds the adapter through `RecyclerViewBuilder.createAdapter` in display mode 1. The `setItems` helper elsewhere uses mode 0, so I call `createAdapter` directly. The click goes through `selectListener` with an `OnItemSelectListener` that mirrors the popup menu. A disabled item ignores the tap. Otherwise the fragment is dismissed first, then the handler looks up `sheet.actions[item.itemId]` and falls back to `sheet.onItemClick`. If neither is set, the sheet just closes. I use `sheetState!!` because this kind should only run once the state exists. A null state throws, which is better than a silently empty sheet.

For kind 16, `body.byteStream().copyTo(output)` covers the copy. The result is still built only after the full copy, and any exception from the copy still propagates, so the comment stays true. It now returns `ApiSuccess(Unit)`. The old call passed a progress callback and the new copy reports none. I still need to check whether any caller expected progress from this path. For the price text, `PriceLabel(loCoins, -1.0f, 1)` is invoked on the `TextBuilder`, which now comes from `app.ui7`, with the same arguments as before. The " / " separator and the period wording follow unchanged. The attribute table kind keeps its null guard and only writes into `filterState`.

Beyond this file, I need to make sure `BottomSheetFragment` exposes `sheetState` with `items`, `actions` and `onItemClick`. Items need `visible`, `enabled` and `itemId`. The `AttributeTableFragment` view model needs `filterState`. Every site that creates kind 15 has to pass the bottom sheet and a recycler builder instead of the info dialog. The now-unused imports, such as `ItemAction`, `ProgressCallback` and `StreamUtils`, come out.

Tests should cover the following for kind 15:
- hidden items never reach the adapter;
- a tap on a disabled item neither dismisses nor acts;
- an enabled item with its own action runs that action rather than the common one;
- an item without one falls back to `onItemClick`;
- dismissal happens in every enabled case.

For kind 16, a test should check that the output holds the exact body bytes, that `ApiSuccess` comes back, and that a failing stream throws. For the other kinds, tests should check that the subscription text starts with the price label followed by " / ", and that a null filter leaves `filterState` unchanged.